The banner rich-text screen carries defensive handling that the shared helpers are losing: the loading dialog no longer guards its own dismissal. The reply handling should rest on the server's "200" code alone, and screen teardown should no longer touch the dialog.

Today the success branch runs only when the parsed PhotoBannerBeen is non-null, its code equals "200" and getData() is non-null. onDestroy calls mDialog.dismissDialog() before destroying mWebView. LoadingDialog is being reduced so that dismissDialog just posts dismiss to the main looper, with no isShowing check and no catch of IllegalArgumentException. A dismiss posted from onDestroy would probably run after the window is gone, and nothing would absorb the failure then. So I drop that call and keep only mWebView.destroy() before super.onDestroy(). The callback already dismisses the dialog before parsing.

I narrow the condition to "200".equals(photoBannerBeen.getCode()). This trusts that a "200" reply always carries data. Edge cases still need a look: an empty body would make Gson return null, and a "200" without data would throw on getData().getTitle(). A dialog still showing at teardown is no longer dismissed here. A test should check that a "200" reply sets the title and loads the content into the WebView.